The team dashboard methods on the ApiHelper interface use parameter names and doc comments that no longer say what callers pass. getTeamProjectData, getTeamMemberData and getTeamStats call their lists project, user, team and entity, and the comments speak of team and entity lists and of user ids replacing project ids. What callers actually pass is projects, members and sites, with the same meaning on all three. addAction names its id imputationId, but callers pass a project id. The names and comments should say what is really sent, so callers stop filling the wrong filter.

The interface declares three dashboard calls that share one set of filters: a date range plus three lists. Today those lists are named inconsistently. getTeamProjectData calls the first one project, while getTeamMemberData and getTeamStats call it user, and the comment on getTeamMemberData says it carries user ids instead of project ids. The other two lists are team (Long ids) and entity (String values) everywhere. The comment on getTeamProjectData says GetDataService folds the dates and lists into a single TeamStatsRequest body, with page and size left as query parameters. So all three build the same kind of request. The first list fills the project filter in each case, the Long list holds member ids, and the String list holds sites.

The fix is to use projects, members and sites across all three signatures. I'll also reword the comments so getTeamMemberData is described as the same request shape for member rows, not as a user-for-project swap. addAction gets the same treatment. Its comment says action and an id are packed into one ActionRequest, and the id callers supply is a project id, so both the parameter and the comment become projectId. I'm keeping the parameter order and types exactly as they are. That way no call site has to change, and I avoid renaming the methods or adding overloads, which would spread the change for no gain.

Java doesn't require implementing classes to reuse interface parameter names, so implementations still compile. I still need to check each one to make sure it puts the first list into the project field, the Long list into members and the String list into sites, and I should probably rename their parameters to match. A test should capture the request built by getTeamMemberData and getTeamStats and check that each list ends up in the right field. It should also check that addAction's id lands in the project slot of the ActionRequest.